The medication detail screen fails when it is opened: database access and the speak button misbehave because the helpers they depend on are never set up. The screen should load its data and read text aloud reliably, without crashing the app.

In onCreate, after setContentView(R.layout.layout23), the activity binds its EditText fields and fires the ACTION_CHECK_TTS_DATA intent. But the `database` field is never given a DbMedicamentos instance, and `TTS` is probably only created later in onActivityResult, if at all. Any database call or the sp button's click handler then dereferences null. I'll construct `database = new DbMedicamentos(this)` right after the layout is set, and create `TTS = new TextToSpeech(this, this)` right after the check intent starts, so both exist before any listener can run.

Creating TTS here instead of waiting for the check result means speaking no longer depends on the TTS data check coming back. I still need to look at whether onActivityResult also builds a TextToSpeech. If it does, that would leak the first instance, so I should guard it or drop it. The class should keep serving as the OnInitListener. A test should open the screen, use the speak button and read a record without a NullPointerException.